The cube-sharing family component still wires itself through the com.symetec helper classes and JsonMapper, and it takes Mapper from the old common mapper package. The sibling sharing components are moving to the standard Dagger runtime, javax.inject providers, Gson, and the Mapper in the model package. This component should resolve against the same types so that it compiles and links with CoreComponent consistently.

DaggerCubeSharingFamilyComponent imports DoubleCheck, Preconditions, Provider and JsonMapper from com.symetec. It also imports Mapper from com.alnorel.android.common.old.mapper. Its gsonProvider field is typed Provider<JsonMapper>, and the nested GetGsonProvider returns JsonMapper from coreComponent.getGson(), wrapped in Preconditions.checkNotNullFromComponent. The sibling components (friends, main, Wi-Fi setup, camera settings) are being switched to dagger.internal, javax.inject.Provider, com.google.gson.Gson and com.alnorel.android.model.Mapper. If this one stays behind, its provider types will not line up with whatever CoreComponent.getGson() returns. It will also not line up with the factories it feeds.

The fix is to replace the imports and retype gsonProvider and GetGsonProvider to Gson. I keep the same method names: checkNotNullFromComponent and DoubleCheck usage stay as they are, because dagger.internal offers those names directly. I don't add an adapter between JsonMapper and Gson, since the other components drop JsonMapper entirely. I still need to check that CoreComponent.getGson() is declared to return Gson. The CubeRepository factory that receives gsonProvider should also expect Provider<Gson>. A compile of the sharing module is the real test, along with a check that getGson() still gets its null check.